The document tests compile an XSD schema into the binary form by calling the `DocumentConverter` load-and-save pipeline directly. Users compile schemas through the public bean, though, so these tests do not show that the bean produces files `EdiDocument` can load and detect by header. The tests should compile the schema the way users do, so the round-trip checks cover the real public path.

Today `EdiDocumentTest` compiles the 850 XSD in two places with `new DocumentConverter().load(xsd).getResult().save(...)`. The first is the round trip that compares `ts.toXml()` with the reloaded compiled file and then loads it as a stream. The second is the header-detection test, which writes the compiled file under a `.xsd` name. One comment says `SchemaSettings.convert` runs this. That ties the tests to an internal route that users never call, so a break in the bean's own convert path would go unnoticed. I want both places to go through `EdiParser`'s `convert(xsd, output)`, built over an `X12reader`, the way other tests build the engine as `new EdiParser(new X12reader(), new Object())`. That needs an import of `inx12.X12reader`.

I could keep the `DocumentConverter` call and only add a bean-based test. That would still leave the assertions checking the internal output, though. Swapping the call keeps the existing checks as they are: XML equality with the in-memory transaction set, stream loading at format 1, and detection by header across the six formats no matter the file name. Now they guard what the bean writes. I should probably check that `convert` creates the binary file at the given path without needing a license or any prior `setLevel` in a test context.